The data-binding mapper builds its table of layout tags by calling a general-purpose string utility class for a map-filling helper. That helper has nothing to do with strings, and the mapper is the only reason it lives there. I want the mapper to build its table without relying on that utility, so the utility can be trimmed or dropped without breaking layout lookups. The mapper also does not answer the data-binding request to turn a BR id into a variable name; it should, and it should report that no name exists. Every layout must still resolve to the same id.

Today the mapper resolves a layout tag to an id through getLayoutId. That method reads a HashMap held in a nested class, so the map is built the first time getLayoutId touches it and not when the mapper class loads. The nested class's static block fills the map in groups of four by calling StringUtils.putEntries from the util package. Only two layouts left over at the end are put into the map directly. A tag that is not in the map gives 0, because of the null check on the looked-up value.

The only link to util.StringUtils is this one helper. Its argument order is unusual: first layout id, then the map, then alternating tag and id, ending with the fourth tag. Other files in the project are already dropping their StringUtils calls in favour of direct code, so this mapper is probably one of the last users. Leaving the import in place ties layout lookup to a class that is being emptied.

I see two ways to do it. One is to turn every grouped call into four plain map.put lines. That is mechanical, but it makes the static block four times longer and every tag string gets retyped by hand, which is easy to get wrong. The other is to give the nested holder class its own package-private static helper with exactly the same parameter order. Then each call site only loses its StringUtils prefix, and the tag strings and ids stay exactly as they are. I'm taking the second route. The helper goes inside the holder class and not on the outer mapper, so it sits next to the only code that uses it and stays under the same lazy initialisation. I'll write down the odd argument order in its doc comment, because anyone adding a group has to follow it.

While I'm in this class I'll also override convertBrIdToString. The bindings here are driven by their own setters, so there is no variable name to give for any id. Returning null for every id is the honest answer. It is probably what the base DataBinderMapper expects when there is no BR table. I'll make it final like the other overrides in the file.

Edge cases to keep in mind. The helper must put the pairs in the same way the old one did: tag1 to id1, tag2 to id2, and so on. If I swap a pair, a layout's tag silently resolves to a different layout's id. If two calls ever carried the same tag, the later put would overwrite the earlier one, so the order of calls stays as it is. The initial capacity of 138 and the two trailing direct puts stay the same. After the switch the util.StringUtils import has to go, and I should check that nothing else in this file still refers to it.

A test should check that every tag in the table maps to its own R.layout id through getLayoutId, including the first and last layout in a group of four and the two trailing ones. It should also check that an unknown tag still gives 0. Finally it should check that convertBrIdToString gives null for ids such as 0 and some arbitrary value.